Tidy up `CallbackHandler.invoke`, which keeps a local alias for `Unit` and re-reads `target` into a local that shadows the constructor property. This noise makes the branches harder to read and maintain. Each branch should keep its current behaviour, just expressed more directly.

Right now `invoke` starts by copying `Unit` into a local called `unit` and copying `this.target` into a local `target`. The kind 3 branch, the kind 4 branch and the `else` branch then return `unit`. Neither local adds anything. `unit` is just another name for the `Unit` object, and the local `target` shadows the property of the same name. A reader has to confirm the two are identical, and the compiler may warn about the shadowing.

I will drop both locals. Those branches will return `Unit` directly, and `target` will resolve to the class property. Because `target` is a `val`, reading the property is equivalent to reading the snapshot. The casts to `SingleThreadFragment` and `SingleThreadPresenter` behave as before. I still need to check that no other branch refers to the removed locals. A test that the kind 3, kind 4 and `else` branches return `Unit` should still pass unchanged.